The Category tab crams the product categories and the series grid into a single scrolling page, and tapping the product label in the tab header does nothing. Products and brands/series should be two separate pages, each reachable by tapping its header label.

Right now `CategoryFragment` puts a single no-argument `ChanpinFragment` into `feilei_vp`. Without a "type", that fragment shows both things on one page: the category list, with the series grid attached as the list's footer. `mPinpai_tv` has a click listener, but `chanpin_tv` has none, so there is no way to tap back to the products view.

`ChanpinFragment` already defines `TYPE_CHANPIN` and `TYPE_PINPAI`. So I can give the pager two pages built through `newInstance` with those types, rather than writing a second fragment class. I also register `chanpin_tv` on the same `onClick`. That handler probably needs a case that sets the pager to item 0, to go with the brand label's item 1, so I need to check it.

`ChanpinFragment` will now read `getArguments()` with no null check and will drop its combined mode. Any other place that still constructs it without arguments would crash, so those call sites need a look.

A test should pin down three things:
- the pager holds two pages;
- only the products page requests categories (message 12), and the other shows only the series grid;
- tapping each header label switches to its page.